The type that NPC model building takes as its optional override argument is called AnimationRequest, but it holds no animation at all. It carries a key, replacement model ids, colour and texture overrides and a replace flag that the NPC update decoding reads from the update masks. Anyone reading the getModel, buildModel or chathead paths is misled into looking for sequence or frame data in it. I want the type named for what it actually is, a per-NPC model override, everywhere it appears. Behaviour must stay exactly the same.

Right now every model path in NpcDefinition takes an AnimationRequest as its last or second-to-last argument. That covers getModel, getAnimatedModel, getModelAlt, loadModelData, assembleModel, assembleModelData, the static buildModel, buildModelStatic, composeModel, combineModels and buildModelFor, and the chathead builders. The comments next to these methods describe what is done with it. Request ids replace the definition's model ids, and the request's colour and texture overrides replace the definition's own when present. In assembleModel the check is literally that the request is non-null and request.modelIds is non-null, and then those ids are used instead of the passed ones. Nothing in these paths reads animation data from the object. Animation comes in separately through the StatusBlock and frame arguments.

So the problem is only the name. The object is built in the NPC update decoding from ids, colors, textures and a replace flag. Some blocks key it from Polygon.nextId and others from Polygon.nextIdB. It is then stored on the polygon and handed to the NPC definition when the model is built. Calling it an animation request makes the getModel signature look as if it takes two animation sources, which it does not. NpcModelOverride says what it does: it overrides the NPC's model parts and recolours.

I considered a lighter fix, such as a better comment on the class or renaming only the parameters. But the parameter names vary, with request in most places and animationProperty in buildModel, and the confusion comes from the type itself showing up in every signature. A type rename fixes every call site at once and the compiler finds every use. I am keeping the change to the type name and leaving method names and parameter names alone, so each signature changes only in one token. Names such as setAnimation, animationOf and animationProperty still use the old wording. Whether they should follow is a separate question for later, not this change.

The null handling must not move. The guard-checked methods, getModel, loadModelData, buildModelFor and getChatheadModelChecked, keep their guard comparisons and their try wrappers unchanged. The null-definition branches in the static helpers keep calling whatever method they call now. A null override still means the definition's own ids, colours and textures are used. Because this is a type rename with no change to fields or constructor order, the five-argument construction in UpdateMode keeps the same meaning.

Beyond this file, the class declaration itself has to be renamed. ItemContainerMap.animationOf returns the type, so its return type changes. RenderSourceFactory declares local animSeq variables of this type in its linked-NPC model builders. UpdateMode constructs it in four mask blocks. Polygon's setAnimation and setEntry, and the field they store into, probably take the type as well and need updating. I also need to search for any remaining references, including interface methods on NPCComposition or hooks that expose it, and for uses in string form such as reflection or mixin targets, which the compiler will not catch.

Since behaviour should not change, the main check is that everything compiles and that existing tests still pass. A useful test would build a model through assembleModel or the static buildModel with an override that has its own modelIds. It should check that those ids are used instead of the passed ones, and that passing null falls back to the definition's ids. Those two results should match before and after the rename.